IndexBuilderTest starts the IndexBuilder main program in a child JVM twice. One test checks the prompts, the retry on a missing input path, the index header and the stop at reportStats. A second test feeds the same point cloud, polls stderr and checks that main reaches its closing printf. Both runs take the same route through main, so the second JVM, its poll of up to a minute and its forced kill add no coverage. The suite should check both ends of a single run in one process, and the repeated polling should be written only once.

Today the first test writes a missing path, the cloud path and an output path to the child's stdin. It then polls stdout every 100 ms, up to 600 times, until "IndexBuilder.reportStats" appears. After that it force-kills the process and asserts on the String.format trace and the first nine stdout lines. mainGoesOnWhenTheBuildStopsWithAnError starts a second JVM with -XX:ActiveProcessorCount=4. It gives only the cloud path and an index path and polls stderr the same way, this time for "IndexBuilder.main". Then it asserts the PrintStream.printf trace and "at unnamed.IndexBuilder.main". The polling loop is written out twice, differing only in its variable, its file and its text.

Both tests describe one run. The build stops at the hidden pattern in its statistics, and main then goes on to its closing line, whose pattern is hidden too. The first test only watches stdout, and the second only watches stderr. Running the program twice doubles the slowest part of the suite for no gain. So the first test should also wait on stderr before it kills the process, and then assert the same printf/main trace the second test checked. After that the second test can go.

I'll pull the loop into a small static helper that takes a file and a text. It sleeps 100 ms, rereads the file, and gives up after 600 tries, returning whatever it last read. The limit stays at one minute, and the trace assertions still print the captured text when they fail. The BindingOperationsTest helper for opening the candidate search is the same kind of tidy-up.

Order matters. I must wait for stderr before destroyForcibly, or the closing line might not be written yet. The stderr wait has to come after the stdout wait, since main only reaches its close after the build's output. I should also fix the comment: it is the build's threads that never end, not the build's summary that never appears. The merged test keeps the missing-path retry and the output argument. The removed test's ActiveProcessorCount=4 flag goes away, and I should probably check whether the kept test's command line already sets it. If the stack depends on the thread count, the stderr assertion could change. The poll on stdout still stops as soon as reportStats shows up, and readAllLines reads the file again afterwards. That means the nine-line prefix check sees the same or more content than before.

The merged test should pin down several things from one process. The prompt sequence and the header lines should match exactly. Every point should lie inside its box. stdout should hold the String.format trace naming reportStats. stderr should hold the PrintStream.printf trace reached from unnamed.IndexBuilder.main. Together these show that main carries on past the stopped build in the same run the other checks already cover.